NewHomeFragment cannot reach the app's local preferences or the Thumbor image-URL builder. Its shared, activity-scoped home tab view model is also hidden from code outside the fragment. Home screen code around the fragment needs all three, so they should be available through the fragment.

Today the fragment builds homeTabViewModel lazily and privately through ViewModelProvider(requireActivity(), viewModelFactory). So it is the same instance the host activity holds, but nothing outside the fragment can reach it through the fragment. The fragment also injects PremiumFeatureManager and other dependencies, but not LocalPrefs or Thumbor. I will drop the private modifier and add two field injections. I use field injection rather than pulling the values off NewHomeActivity, which is also gaining an injected LocalPrefs, because that would tie the fragment to a cast of its host.

The lazy getter calls requireActivity(). With the property public, any caller that touches it before the fragment is attached will throw, and callers need to know that. I still need to confirm that the fragment's injector binds Thumbor as well as LocalPrefs, or the graph will fail. A test should check that both fields are populated after injection. It should also check that the fragment's homeTabViewModel is the same object as the one the host activity's ViewModelProvider returns.